On the trade completion screen, tapping OK before the trade log response has arrived crashes the app with a NullPointerException. OK should always work, and the portfolio should only be marked empty once the trade is known to be a sell or sell-all.

In the OK handler of TradeTerminateActivity, when the current portfolio is not empty and its type is not "FUND", the code compares the field `type` against TradeConstants.TRADE_TYPE.SELL_ALL and SELL and calls setEmpty() on a match. `type` is only assigned when the trade log response comes back, so an early tap calls equals on null and crashes. That is the cause of the NullPointerException.

I could flip the comparison so the constant's string calls equals(type), which also tolerates null. But an explicit `type != null` guard in front of both comparisons makes the intent plain, and I'll update the comment to say the portfolio is left untouched until the type is known. The trade-off is that an early tap after a real sell leaves the portfolio unmarked. How the asset page copes with that probably needs a look.

A test should tap OK with `type` still null and expect no crash and no setEmpty(). It should also check that SELL and SELL_ALL still empty the portfolio.